When the live-viewport preference is turned on, the camera screen shows no live preview. A preview is prepared, but the camera only runs the QR analysis. Separately, scanning a QR code from a picked image never releases the barcode scanner, whether the scan succeeds, fails or throws. The preview should appear when the preference is on, and each image scan should release its scanner afterwards.

In `bindCameraUseCases`, the code unbinds everything and builds `previewUseCase` only when `enableCameraLiveViewport` is true. It always builds the processor and `imageAnalysis`. The final `cameraProvider.bindToLifecycle` call, however, passes only `cameraSelector` and `imageAnalysis`, so the preview that was built is never attached and the viewport stays blank. I make the bind conditional on the same flag: with the preview plus analysis when the flag is on, and with analysis alone when it is off. Binding `previewUseCase` unconditionally would fail when the flag is off, because the preview is not built in that case. Keeping both branches on the one flag keeps them aligned. The existing `IllegalArgumentException` catch still covers both calls. The doc comment needs to say that the preview is bound as well as built.

For the image-scan path, `barcodeScanner` is created for each scan but never closed. I attach an `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD` after the success and failure listeners, so the scanner is closed whichever way the task ends. I also close it in the `catch` block, because a synchronous exception there means no task will complete to close it.

A test should check that, with the preference on, the preview use case is among the bound use cases, and that with it off only analysis is bound. It should also check that the scanner is closed after success, after failure and after an exception.